The restaurant status view model has fallen out of step with the rest of the app. OutletStatus is now imported from the app.outlet package, and the restaurant status response data reports the open flag through getIsOpen() rather than getOpen(). Because of this the view model no longer builds. It needs to compile again and keep its current behaviour. On logout and on a status update, the session's retry value should still follow whether the outlet is open, and listeners should still hear about the new open state.

Right now the view model imports OutletStatus from a bare outlet package. It reads the open flag with getOpen() in three places across two paths. The first is the logout path, where it posts TRUE to the put-offline data and then sets setMaxRetries to 1 when open and 0 when closed. The second is the status update path, where it posts the flag to the notify-status-change data and sets max retries the same way. Both the import and the getter point at names that have since moved or been renamed, so the code stops here.

I want this to be a mechanical realignment and not a redesign. I point the import at app.outlet.OutletStatus and switch each getOpen() call to getIsOpen(). The boolean logic, the order in which values are posted, and echoing the requested merchantStatus back in the Pair all stay as they are. The inline comment that names the getter and explains the 1/0 mapping needs its accessor name updated too, or it will describe code that no longer exists. The same sweep also touches other callers with renamed accessors, such as getMerchantAccount, getErrorDesc and getCurrencyCode. I should probably search the project for any remaining getOpen() users on the restaurant status models and any leftover imports from the old outlet package.

A test should cover both paths. In each one, a successful response whose data reports open must lead to setMaxRetries(1), and one that reports closed must lead to setMaxRetries(0). On the update path, the notify-status-change data must carry the same Boolean that getIsOpen() returned. The put-offline data must still receive TRUE on the logout path.